After an order is placed and the user is returned to the basket, the auto promo code is sent to the server again. The server refuses it because the basket is now empty, and the user sees an "unavailable promo code" dialog they never asked for. A refused auto code should be dropped quietly. A hand-entered code that fails should still show why.

Right now `applyPromoCode` always passes `DeliveryViewModelApplyPromoCodeError` as the failure handler. Any refusal goes through the same path, whether the code was typed by the user or is one of the auto codes in `validAutoPromoCodes`. That path probably surfaces the unavailable-promo dialog. So when checkout returns to the basket and the auto code is re-applied against the emptied order, the user gets an error about something they didn't do.

I'll pick the error handler by origin. If `code` is among `validAutoPromoCodes`, I'll use an inline handler instead. It stops the loading indicator, since `isShowLoading` may have turned it on. If `applyPromoCodeResponse` currently holds that same code, it also clears it and resets `applyPromoCode` to `PromoState.New()`, so no stale applied promo lingers. A typed code, or a null list, keeps the existing error behaviour.

I'm not touching the success handler or the date check that follows. The checkout test should assert that after returning to the basket the `sendOrderDialog` is present and no "unavailablePromoCodeDialogTag" fragment appears.